The software-key tests are fragile when run alongside other suites. They register accounts named carol, dave and erin with fixed phone numbers on the shared stub server. Those names and numbers can clash with accounts other test classes create. Each test also assumes the security mode starts off, with no working key and no cached peer bundles, but that is only reset after a test. Some behaviour also has no coverage: the security mode should close when the screen turns off, if auto close is on. The suite should be isolated, start from a clean key state, and pin down that behaviour.

Right now `accounts()` in `@BeforeClass` adds carol, dave and erin to `AppFixture.server()`, each with a fixed phone number, 13800000003 through 13800000005. The stub server is shared across the run. Other test classes probably register similar short names or those same numbers, so registration order can decide whether these tests pass. I'll give the accounts a class-specific prefix, sk_carol, sk_dave and sk_erin, and pass an empty phone number. None of the tests here seem to need the number, but I should check that the stub server accepts an empty string there. The send-failure test uses the erin name in three places: the message text, the recipient JID and the `offlineMessages` lookup. All three must change together, or the assertion on offline messages would check the wrong mailbox.

The second problem is state that persists between tests. `endProcess()` runs in `@After`. It calls `AppFixture.endProcess()` and then resets the static `security` flag, `workingAKey` and the `peerBundles` map on the `AKeyManager` singleton. That only cleans up after tests in this class. If an earlier class leaves security on or a key loaded, the first test here inherits it. Tests like the password one assert `isSecurity()` is false before passcode entry, so they would break.

I'll pull the three key-state resets into their own `endKeyState()` method. `endProcess()` still calls it after `AppFixture.endProcess()`, so teardown order stays the same. A new `@Before` method calls it too. I'm deliberately not calling the full `AppFixture.endProcess()` before each test, because that reset belongs to the fixture's own lifecycle and running it twice could interfere with whatever setup AppFixture does. The key state is the part this class owns, so that's what gets reset up front.

Then there's the missing behaviour. The password test ends once `AKeyManager::isSecurity` turns true after the right passcode. I'll extend it. With auto close enabled through `AccountManager.getInstance().setSecurityAutoClose(true)`, and the account set up so the plain-mode capability applies, sending `Intent.ACTION_SCREEN_OFF` through the application should drop security mode. I'll wait on `!AKeyManager.isSecurity()` with `AppFixture.waitFor`, since the receiver probably handles the broadcast asynchronously. That needs a `Set` import for the cast on the account manager's feature collection. I also need to confirm a screen-off receiver is actually registered in the Robolectric application at that point, or the wait will just time out.

One edge case: I'm changing the account manager's auto-close setting and feature set on a singleton. If `AppFixture.endProcess()` doesn't reset those, later tests could see auto close switched on. I need to check what the fixture clears. If it doesn't cover them, I'll reset them in teardown too.

The test should pin down three things. Security stays off with no password and turns on with the right one. A screen-off broadcast then turns it off again, given the auto-close preconditions. And the send to sk_erin ends with status "error" and leaves nothing in sk_erin's offline queue. The `@Before` reset should make all of this independent of which suite ran earlier.